In the download management screen, the listener callbacks use parameter names like `flag` and `value` that say nothing about what they carry. That makes the progress and removal handlers hard to read and easy to misuse. They should be renamed to describe what they actually hold.

The anonymous listener in DownloadManagementFragment overrides onProgressUpdate with a boolean called `flag`, and onDownloadRemoved with an int called `value`. Both names are opaque. In onDownloadRemoved the int is passed straight to `page.removeItemById` for every page from `pagerHost.getAllPage()`, so it is plainly a download id. I'll name it `downloadId`, which also matches the `downloadId` already used in onProgressUpdate. The boolean sits between `filePath` and `isContinueDownload` and appears to signal a redirected download, so `redirect` fits. The interface declaration probably uses that meaning too, and I should check it to confirm.

This is purely a rename. Java doesn't tie override parameter names to the interface, so no other file needs to change. The loop body has to use the new name, and nothing else in the handlers changes behaviour: the negative-speed handling and the broadcast of removals to all pages stay as they are. There's no new behaviour to test. Compiling and confirming that existing removal and progress behaviour is unchanged is enough.